The Robolectric test classes each carry their own copies of the same small helpers. These include finding a fragment in an activity, reading a TextView's text, reading the resource behind an ImageView, reading a shared preference, building a map, starting an activity and letting it settle, and starting androidx.startup's provider. Each class also wires up its own temporary storage folder and the system property that points the app at it. The copies drift apart and make each test file longer than it needs to be. The test classes should share one set of these helpers so they behave the same way everywhere.

Today SubscriptionTest declares a TemporaryFolder rule named storage. In setUp it sets the "figtree.storage.dir" system property to that folder's root, and in tearDown it clears the property. It also keeps private helpers. fragment walks the wizard's support fragment manager and throws an AssertionError when nothing matches. text casts a view to TextView and reads its text. logo reads the created-from resource id of the remmittance_logo ImageView's drawable through the shadow. pref reads a string from the preferences file of the same name. map builds a HashMap from alternating keys and values. wizard builds SubscriptionActivity with Robolectric, sets it up and settles. One test starts InitializationProvider directly with the "com.jalnelor.figtreeaccess.androidx-startup" authority. PastPapersTest and the activity tests repeat much of this, with the same provider setup, AUTO_TIME setting, storage property and fragment lookup.

The need is duplication. AppTestSupport already holds settle, settleUntil and read, so it is the natural home for the rest. It now gains idle, a Condition-based settleUntil and launch(type) / launch(type, intent). It also gains beforeMainScreen, which starts the startup provider, turns automatic time on and sets up the server's download limits. I move fragment, text, icon, pref and map there too. A StorageFolder rule replaces each class's TemporaryFolder plus property handling and exposes the folder as storage. It probably sets and clears the system property itself. That needs a look when I write it, so that the property never leaks between tests.

I could keep the helpers private and only move the folder setup, but then three or more classes still drift. A base test class is another option. I prefer static imports from one utility plus a JUnit rule, because the classes already import settle and read that way, and a rule ties the property's lifetime to the test without every class remembering @Before and @After steps.

Some details have to carry over. logo was specific to remmittance_logo, so the shared icon takes the view id as a parameter. The calls become icon(row, ViewIds.remmittance_logo). fragment was typed to SubscriptionActivity and now has to take any FragmentActivity. pref was an instance method using the test's context. The shared one must get the application context itself, probably through RuntimeEnvironment. SubscriptionTest's setUp still puts AUTO_TIME and ANDROID_ID itself. Only the one subscription test that reaches the main screen calls beforeMainScreen, because setting download limits globally might change the other tests. The promo test now copies its image into folder.storage.

SubscriptionTest then drops its imports of Fragment, InitializationProvider, HashMap and TemporaryFolder, and adds static imports for the moved helpers and StorageFolder. The prices helper stays local because it is specific to this class, and it now calls the shared map. wizard becomes a static one-liner over launch. PastPapersTest and the Activities tests switch the same way, and they pick up inBackground from the shared class as well, with PastPapersTest also taking putPref and closeDatabase.

Behaviour should not change, so the existing tests themselves are the check. The mukuru and ecocash logos must still resolve in the payment step. The labels still have to read correctly through the shared text. The promo image must load from the folder. The token test must still show the subscribe button gone on the main screen after beforeMainScreen. If any assertion shifts, the shared helper differs from the private one it replaced.